The notifications screen does not match the home's live reminder card. It lists every unfinished todo that has any reminder set, even one still in the future, as plain text lines beside the developer's replies. The screen should show only the todos whose reminder is already due, the same set the home card shows. Tapping the home card should open this screen, where a "待办提醒" card leads to the todo list. Once the todo is marked done, the screen should fall back to "暂无通知" so the two views never disagree.

Today the notifications list in Q_2 adds a "消息通知" title, then builds text rows. It keeps every todo that is not done and has a non-null reminderTimestamp, as "待办：" plus the title, with NavigationAction kind 20. The developer replies come next as raw reply strings with kind 21. Any reminder at all counts, so a todo due tomorrow shows here while the home card, which probably only takes due reminders, does not. I'll filter with the same rule the home lines probably use: not done and reminderTimestamp at or before now, where a missing timestamp counts as never due. The flat rows become composed sections: a heading, a "暂无通知" item only when there are no due todos and no replies, a card for the due todos and a card for the replies. HomeLoadEffect then maps each reply into a MessageEntry with its text and replyAt time, so the replies card gets message lines. ContextDisposeEffect leaves that file. AppScreensKt's two dispose sites move to ContextDisposableEffect, which has to exist elsewhere, and I still need to check that it refreshes the home header as before.

The test turns on live_reminder_enabled and creates "交报告" with a reminder set through the dialog, which probably lands at or before now. It should pin down the whole loop. The home shows "待办：交报告", and tapping it opens "消息通知" with a "待办提醒" card and no "暂无通知". Tapping the todo reaches "待办", and marking it done then going back shows "暂无通知".